The Pixabay download screen's binding cannot work against the download view model as it stands today. The screen reads a preview image, a progress maximum and a current progress value. On a failed start it reports an error. Cancel and retry close the screen. It also starts watching an enqueued download. The view model offers none of these under the names the binding uses, so the screen does not build. Please have the view model provide them so downloads can be started, shown and cancelled again.

PixabayDownloadVm already keeps the state the screen needs. It has title, totalBytes and bytesSoFar as state flows, an isDownloading flag, and clear(), which removes the download only while the downloading flag is set. The binding, though, reads previewUrl, progressMax, progress and errorReporter, and calls close() and startDownload(manager, directory, fileName). It currently launches StartDownloadCoroutine itself on a scope it builds from the view model. I could rename the existing flows. That would mean touching every other reader of title, totalBytes and bytesSoFar, and I would rather not check all of those. So I alias them as @JvmField properties that point at the same MutableStateFlow instances, which keeps a single source of truth. close() simply delegates to clear(), so retry and cancel keep the rule that a remove only happens while downloading. errorReporter is a small nested class that logs through pl.logMessage, the same way the picker reports a failed search. startDownload launches StartDownloadCoroutine in viewModelScope, so the watch is dropped when the view model is cleared. That means the binding no longer needs its own scope helper.

The binding itself also has to change. It should call setDownloading(true), then startDownload, and read getItem() and image.getId(). PixabayImage needs downloadUrl as well. A test should check three things: previewUrl and progress are the very same flows as title and bytesSoFar, close() leaves a download alone when none is running, and startDownload's coroutine ends when the view model is cleared.